The study-time history screen has no regression test covering its month view. Users open it to see how much they studied in a given month, and that figure should cover only sessions in the chosen month, with paused time taken out. Moving to the previous month should show that month's sessions and total. Today nothing checks this, so a change that breaks the month filter, forgets to subtract pauses, or fails to refresh the total when the month changes could ship unnoticed. A test that pins down this behaviour is wanted.

The existing tests in RecordsTest drive the app through Robolectric. They launch via TestServer, seed Realm directly, and click list rows, as the punch deletion test does. StudyTimeHistoryActivity is not tested at all. Its layout probably reuses the shared list views list_summary_text, list_recycler and list_prev_month, because those IDs look like generic month-list widgets. What I need to confirm is what the summary shows and how many rows the recycler has for a month.

To cover this, I seed two StudyTime records in one Realm transaction. The first starts an hour ago, ends now and has a 30-minute pauseTime, so its net time is 1,800,000 ms. The second starts on the 15th of last month at 09:00 and runs two hours. I get that date by passing the current "yyyy-MM" plus "-15 09:00:00" through DateUtils.subtractOneMonth. Choosing mid-month avoids slipping into a neighbouring month through time zones or month-length quirks. The first record is weaker here: if the test runs just after midnight on the 1st, starting an hour ago crosses into the previous month. I accept that edge for now and note it.

For assertions, the current month should have one adapter item, and the summary should end with DurationFormatter.formatMillisAsHours(1_800_000). That is the net time, not the gross hour, which proves pauses are subtracted. I check the ending with endsWith so I don't tie the test to whatever label comes before the number, and I build the expected text with the app's own formatter so its rounding and units match. After clicking list_prev_month, I expect one item again and a summary ending with the two-hour figure. That shows the month filter excludes the other record and that the total is recomputed on navigation.

The only edits are in the test file: new imports for assertTrue, DurationFormatter and StudyTimeHistoryActivity, plus the new test method. I build the activity with Robolectric.buildActivity(...).setup() rather than through MainActivity, since the navigation path isn't what I'm testing. I also need to check that the adapter populates synchronously during setup. If it loads asynchronously, I would have to wrap the count checks in TestServer.await.